Composable lambdas in this package, including ContentLambda4, return the Kotlin unit value through an opaque alias, `pmh.a`. A reader can't tell what that is. Callers should get the standard `Unit.INSTANCE`, so the code reads plainly and no longer depends on an unclear indirection.

ContentLambda4 implements `ppx`. Its invoke method forwards its captured fields and packed change flags to `AppTileComposables.PowerSaveBanner`, then returns `pmh.a`. Sibling files assign `pmh.a` to a variable typed `Unit`, which suggests it is just an alias for the unit singleton. Probably it is the same `kotlin.Unit` instance, not a look-alike object. I should confirm that before relying on identity. That check matters because some callers may compare the returned value against `Unit.INSTANCE`.

The simplest fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. Keeping `pmh.a` with a comment would still leave the indirection, so I'm not doing that. The same swap applies across the other composable wrappers and flow collectors. Once every use is gone, `pmh` may be removable, but that still needs a check. A test should assert that invoking this lambda still calls `PowerSaveBanner` with unchanged flags and returns `Unit.INSTANCE`.